The login and registration flows no longer compile against the current MyUtil. The device-id lookup is now an ordinary function rather than a Java-style getter, so property-style reads of androidId fail, and some MyUtil parameter names have changed as well. Every caller needs to build again while behaving as it does now. Each auth request must still carry the device id in both its header and its body. After a successful confirm, the same id must still be stored as the user's UUID. Nothing the server receives should change.

In VerifyLoginViewModel, the request-tac, verify-tac and confirm calls each read MyUtil().androidId twice: once for header["device_id"] and once for body["device_id"]. In the confirm success branch it is read again and passed to setUserUUID, before setUserLogin(true). That property syntax only works while MyUtil exposes a getAndroidId() getter in a form Kotlin treats as a property. MyUtil now declares it as a plain Kotlin function, so the call sites have to use getAndroidId() explicitly.

The fix is mechanical: I replace every androidId read with getAndroidId(). I could add a val androidId property to MyUtil so callers stay untouched, but that keeps two names for the same thing. Calling the function directly matches how MyUtil now presents itself. I keep the fresh MyUtil() instance per call and the separate header and body lookups, so behaviour doesn't shift. Caching the id into a local would be tidier, but it is a separate decision. It also would only be equivalent if getAndroidId() returns a stable value, which I should confirm in MyUtil rather than assume.

The same rename applies in VerifyRegisterViewModel, LoginViewModel and RegisterViewModel, including the userUUID assignment in the register confirm path. CameraOtaliaStudiosActivity breaks for a related reason: its named arguments no longer match. I need rotatedBitmap to become bitmap in saveBitmapToLocale, and directoryName to become folderName in getFile. I still need to search the rest of the project for remaining androidId reads and any other stale named arguments into MyUtil, since the build only fails once per module error list.

A compile is the main check. Beyond that, a test should pin down that every auth request puts the same device id in header["device_id"] and body["device_id"]. After a confirm response with data, the stored user UUID should equal that id, and the login flag should be set only after the profile fields are stored, as the surrounding comments describe.